The in-app web view's tests check that web links open in it and that mailto links go to an external app. Two other behaviours users rely on have no test. One is the share action handing the loaded page to another app through a chooser. The other is that cookies set while browsing are cleared once the user leaves the screen. Without tests, a refactor could quietly break "open in another app" or let session cookies linger between visits. Add tests so both behaviours stay pinned.

The test class already builds WebViewActivity from WebViewActivity.getIntent with a link and the application. It checks what gets started through shadowOf(...).nextStartedActivity, as the mailto case does with ACTION_VIEW and the data string. The activity probably already handles R.id.action_share in onOptionsItemSelected and clears cookies during teardown, since nothing outside the tests changes. So the job is coverage, not new behaviour. If either test fails, that failure is the finding, and the activity then needs a look.

For the share action, I call onOptionsItemSelected directly with a RoboMenuItem for R.id.action_share. Inflating the menu and clicking through it would be heavier without being more meaningful. The test asserts three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_VIEW intent. That intent's dataString equals the exact link that was loaded. Checking the wrapped intent matters: a chooser wrapping the wrong URL, or an ACTION_SEND, would otherwise pass.

For cookies, I set up the activity first and only then set a cookie through CookieManager.getInstance() for the same link. Setting it after setup means any clearing done at creation doesn't hide the result. I assert the cookie reads back as "session=1" before going on. That guards against a Robolectric cookie shadow that silently drops writes, which would make the final check pass trivially. Then I drive the lifecycle through pause, stop and destroy, and assert getCookie returns null. I use the full lifecycle rather than only destroy because it mirrors a real exit, and the clearing might be hooked at any of those stages. Both tests need new imports for CookieManager and RoboMenuItem.